When an API response comes back with an info code other than 200, observers of the LiveData from the Retrofit adapter only get the general Error. The ErrorOnlyNot200 event is lost, so screens relying on it never react. Both events should reach observers, in order.

In the non-200 branch, the adapter calls postValue twice in a row, first with ApiReponse.ErrorOnlyNot200 and then with ApiReponse.Error. postValue only schedules a main-thread update and keeps the latest pending value. When a second post arrives before the first has been dispatched, it overwrites the pending one. So observers reliably see only the Error, and the ErrorOnlyNot200 case is silently dropped. The 200 path posts a single value and is unaffected.

I post one Runnable to the main Looper and set value twice inside it. setValue dispatches to active observers right away, so each one sees ErrorOnlyNot200 and then Error, in order. I don't want a delay between two postValue calls, because that would still race. The ToolUtils.startLogin call for code 207 stays where it is, and it now probably runs before the values are delivered. A test should check that an observer on a non-200 response receives both values in that order.